The PromoCardView constructor is hard to read and risky to edit. One local variable of type Object is reused for layout params and then for two different text views, so every use needs a cast. Other names, such as relativelayout, imageview and onclicklistener, say nothing about what they are for. Please make the constructor readable: each view and its params should have a clear, properly typed name. The card must look and behave exactly as it does now, with the same texts, colours, sizes, margins, positioning rules and click handling.

The constructor builds the whole card by hand. A vertical LinearLayout holds a RelativeLayout root. Inside the root is a header RelativeLayout with a 150 scaled-px top margin. The header holds a centred headline StyledTextView and a 62×62 icon placed LEFT_OF the headline, vertically centred, with a 10 design-px right margin. A second StyledTextView sits BELOW the header, centred horizontally, with a 45 design-px top margin. A TouchFeedbackButton sits below that with fixed side, top and bottom margins. The logic is fine, but a single `Object obj` first holds the header's LayoutParams, then the headline, then the second text view. Every access goes through a cast to `RelativeLayout.LayoutParams`, `ViewGroup.LayoutParams`, `StyledTextView` or `View`. That makes it easy to misread which view a rule points at, and easy to break when someone touches it.

The fix is to give each object its own typed local. I'll use `header` for the inner RelativeLayout, `headerParams` for its params, `headline` and `secondLine` for the two text views, and `icon` for the ImageView. The constructor argument becomes `listener`. With typed locals the casts go away. The only reason for the `android.view.View` import was the `(View)` casts, so that import goes too. The fully qualified `android.view.View.OnClickListener` references do not depend on it.

The code itself suggests another option: keep reusing locals but narrow their type, or pull helper methods out for each section. Narrowing types doesn't work, because `obj` really changes kind partway through, from params to text view. Helper methods would move statements around and risk changing the order in which views are added and ids are read. I want a pure rename with the order exactly preserved. I'll keep `layoutparams` as the one reused params variable. It is already correctly typed, and each reassignment is followed at once by its rules, so it reads clearly enough.

The important thing is that no argument changes. The rule targets must point at the same objects as before. The icon's LEFT_OF uses `headline.getId()`, the second line's BELOW uses `header.getId()`, and the button's BELOW uses `secondLine.hashCode()`. Before, these were `obj`'s id, `relativelayout`'s id and `obj`'s hashCode, and I need to confirm `obj` referred to the same view at each of those points. I notice the headline never gets an id set before `getId()` is read. I also notice the button rule uses `hashCode()` while the header uses `setId(hashCode())`. Both patterns look questionable and deserve a separate look, but changing them would change layout. This task is readability only, so I won't mix the two.

Nothing else in the project should need updating. All the renames are locals or a parameter name, and none of them show up in the class's API. The `clickListener` and `actionButton` fields keep their names. I'll still compile to be sure the removed import isn't used somewhere further down in the file.

A test should pin down that the view tree is unchanged. It should check the child structure of the root and header, the text sizes (25 and 18), the colours and resource ids, and each view's RelativeLayout rules and margins. It should also check that clicking the action button still calls the listener passed to the constructor. Running that before and after the rename gives a direct check that only names changed.